The trigger classes of the datalogging code pass bare integers around. The FTP, purge, RAM and media triggers compare the trigger type against literal 0 to 3. They report namespace failures with status 16 and report statistics under slot numbers such as 6, 7, 8, 9 and 4. A reader cannot tell what these numbers mean without cross-referencing, and a renumbering in one place would silently break the others. The trigger classes should refer to these codes by meaningful names that are shared with the rest of the datalogging code, and their behaviour should not change at all.

The FTP trigger class subscribes to its trigger variable, and if the subscribe throws it sets table status 16 with a "VAR NOT ACCESSIBLE IN NAMESPACE" message. It publishes the "FTP triggers activated" statistic under slot 9 whether or not the subscribe succeeded. When a value arrives it switches on the trigger type: 0 is any change, 1 is an increase, 2 is a decrease, and 3 is quality turning bad. When it fires it bumps the counter under slot 9 and queues an FTP write job. The purge, RAM and media triggers repeat the same switch and use their own literal slots. The RAM trigger also marks missing variables with the literal string "none" and uses status 10.

I want each of these numbers to have a single named source. The trigger kinds belong with Datalogging, next to the trigger type they decode, so I reference them through that class as NOTIFICATION, RAISING_EDGE, FALLING_EDGE and BAD_QUALITY. Error codes such as NAME_SPACE_ERROR belong on ErrorListener, since that is the interface that receives them. Statistic slots such as TRIGGER_FTP_NUMBER_STAT belong on the datalogging instance that owns the counters. I could add private constants in each trigger class, but that would leave four copies that can drift apart, which is the problem I am trying to remove. The case labels need compile-time constants, so the Datalogging trigger constants probably have to be static final ints, and that needs a look when I define them.

Nothing about control flow should change. The firstGoodValueArrived gating stays as it is, and so does the LastQualityTrigger handling that lets a bad first value fire. A test should feed each trigger type a rising, a falling, a changed and a bad-quality value. It should then assert the same firing decisions, the same statistic slot and text, and the same status code on a subscribe failure as before.